On the insurance confirmation screen, images are read from content URIs and written to temporary JPEG files while the user's photos are prepared and uploaded. None of the input or output streams opened along the way are ever closed, so file descriptors leak with every photo and every retry. Upload failures are also silent. If a picture cannot be opened or decoded, the progress dialog just stays up, or nothing happens, and the user gets no hint of which item went wrong. Streams should always be released, and the user should see the per-item error message when an image cannot be used.

Right now `decodeBitmapFromUri` hands `getContentResolver().openInputStream(uri)` straight to `BitmapFactory.decodeStream` and never keeps a reference, so the stream can't be closed. The compression routine opens an input stream for the bounds-only pass, then opens another for the real decode, and closes neither. The save routine creates a `FileOutputStream` inside the try block, calls `compress` and `flush`, and never closes it either. In `CustomUploadListener`, each later upload does the same anonymous `openInputStream`. Every path through this screen leaks at least one descriptor per image. On a device where the user retries or picks several photos, that adds up.

The fix is to hold each stream in a local that is declared before the try block and close it in a `finally`. That means the stream gets released whether decoding succeeds, returns null, or throws. The project seems to target older Android, so try-with-resources may not be available. Writing the same null-check-and-catch-IOException block five times would be noisy. So I'll add one private static helper that takes a `Closeable`, closes it if it isn't null, and logs any `IOException`. `InputStream` and `FileOutputStream` both fit that one signature.

The compression method is shaped oddly. It reuses a single `in` variable for two streams, and the second `openInputStream` sits in its own try/catch. So I can't just close the stream once at the end. The first stream must be closed right after the `inJustDecodeBounds` pass, before `in` is reassigned. The second must be closed right after the real decode. If the second open fails, `in` may still point at the stream that was already closed. Closing it twice is harmless for these streams, and the helper swallows any exception. If `in` is null, the helper skips it.

For the output stream, I move the declaration of `out` outside the try so the `finally` can see it. `flush` still happens inside the try, and the close goes in the `finally`. If the `FileOutputStream` constructor throws, `out` stays null and the helper does nothing.

On the user-facing side there are two silent failures. In the branch that starts the first upload, the inner `if` only calls `FileUtils.uploadBitmap` when its condition holds, and there is no `else`. I'll add one that shows a short Toast with `getErrorMsg(currentUploadIndex)`, so the user learns which item failed. In `CustomUploadListener`, a `FileNotFoundException` today only prints a stack trace. The progress dialog tagged `onUploadingDialogTAG` stays up forever and the chain of uploads just stops. In that catch I'll hide the progress dialog through `mDialogHelper` and show a basic dialog with the same per-item error message. That branch runs from a listener, so the Activity has to be referenced as `InsureConfirmProcess.this`. The new imports are `Closeable` and `IOException`.

To check this, I would repeatedly pick and upload several images and watch the process's open descriptors. The count should stay flat rather than grow with each image. I would also make an item's URI unreadable, for example by revoking access or deleting the file before the next upload. The progress dialog should then close and the error dialog should name that item. Finally, I would check that compressing and saving still produce a valid JPEG at the timestamped path. The result should be the same as before, since only the close handling changes.